The image upload model still calls the old string-emptiness check and the old toast helper, while the rest of the app is moving to one shared set of utility calls. Callers should use the same helpers everywhere, so the old ones can be retired without breaking image uploads.

Today UploadImgModel picks the cut path when localMedia.isCut() is true and the plain path otherwise. It builds a File only when StringUtils.isEmpty reports the string as non-empty. When any Volley error occurs, it calls listener.uploadImgFailure() and shows "当前无可用的网络连接!" through ToastUtils.showToast. Other screens are switching in the same pass: LearningPlanGuideActivity, UserGoldActivity, NewUserCouponDialog, BoughtStoreListFragment and VideoPlayingActivity all move to StringUtils.isBlank and ToastUtils.showCommonToast. Leaving this class on the old names would keep it tied to helpers that are being phased out.

I'll swap both path checks to isBlank and the failure toast to showCommonToast, and keep the flow as it is. If isBlank treats whitespace-only strings as blank, as such helpers usually do, a whitespace-only path probably no longer produces a File. That is the one behavioural edge I still need to confirm against StringUtils. A test should cover a null or empty cut path and plain path, and check that a Volley error still calls uploadImgFailure and shows the same message.